Signing in does not work yet. The screen the splash opens when no session is stored is an empty placeholder, so a contractor cannot get into the app at all. They need to enter a phone number, have a code texted to it, and be able to reach support.

Today LoginActivity is a bare BaseActivity subclass with no layout, no view model and no handlers. Nothing shows on the screen and nothing can be tapped. Since AuthActivity is a typealias to it, whatever opens AuthActivity lands on the same empty screen. I am giving it a LoginBinding layout and an AuthViewModel obtained through viewModels(). The main button and the support view each get a ButtonClickListener, with kinds 0 and 1. The activity now passes 1 to BaseActivity so it is told apart from the code screen, which passes 2.

Validation of the phone field stays inside the click handler, so the activity stays thin. An empty field should set the "لطفا این قسمت را پر نمایید" error on phoneEdt. A filled field should call submitLogin, which leads the backend to send a code. I am exposing binding and viewModel publicly so the Robolectric sign-in test can click the button, read phoneEdt.error, and then wait for the backend to issue an SMS code.